Each time the radar screen redraws its image, it adds another ad banner and registers another Home-button receiver. The receiver cannot be unregistered afterwards. Image file streams are never closed, and onStop calls the wrong superclass method. Redrawing should only refresh the image, so that views, receivers and file handles stop piling up.

Today the radar drawing code does three things in order: it opens a FileInputStream on the saved image, decodes it with BitmapFactory and sets it on radarImage, then builds a NendAdView and registers a HomeButtonReceive for ACTION_CLOSE_SYSTEM_DIALOGS. The stream is never closed. The receiver lives in a local that shadows m_HomeButtonReceive, so nothing can reach it later to unregister it. This routine probably runs again for every timeIndex step. Each run therefore stacks another banner and another registration. Separately, onStop calls super.onPause, which is plainly a slip.

I close the stream right after decoding, and I store the receiver in the m_HomeButtonReceive field rather than a local. That field doubles as the first-draw marker: after the image update, the method returns early if the field is already set, so redraws still refresh the picture but skip the banner and registration. I prefer this to a separate boolean because it needs no extra state, and the stored instance is what any unregister call will need. The same local-shadowing pattern exists in many other activities. TyphoonActivity also redraws, so it needs the same guard, and the Jishin and Tsunami image loaders need the close. Where the receiver actually gets unregistered still needs a look. A test should draw twice and expect one banner, one registration and a refreshed image, and should check that onStop reaches super.onStop.